After a new story is posted, the feed's activity for it stays under the device's temporary id, even once the server has made its own activity for the story. It should instead take the server's activity id and still point at the posted story. Otherwise the feed may hold a stale or duplicate entry that cannot be matched to later updates from the server.

The existing posting test covers the upload: the story goes out as multipart/form-data, the local story row under the temporary id is deleted, and the activity under tmpId now points at object id 9701. What no test covers is the status check that follows. When the server reports the story's activity through get-story, the local activity should be re-keyed to the server's activity id. The worker that does this check is StoryStatusWorker, and I need to confirm it actually performs this swap before relying on it.

I am extending the existing test rather than writing a separate one, because the re-keying depends on the state the post leaves behind. I seed get-story for story 9701 with an activity id of 9711, run StoryStatusWorker with the queued params for tmpId, and expect success. I call detachAll on the activity DAO so the next loads read from the database instead of a cached entity. The test then checks two things: nothing remains under tmpId, and the activity at 9711 still has object id 9701. That second check guards against the id moving while the link to the story is lost.